On the reaction screen, the six reaction images can be tapped before the story has finished loading. A tap writes from the loaded story data, so an early tap can fail or write a wrong counter. Taps should only work once the story is read. The screen's database listener should also stop when the screen is destroyed.

Right now onCreate parses Position from the "position" extra and asks StoryDB for a single read. Only inside onDataChange is Strmap filled and the counter text views set, but the images take taps from the start. The tap handlers write from Strmap. Until that read returns, the entry at Position probably is not there yet, so an early tap would throw or write bad values. I could add a guard to each click handler, but that means six separate checks. Disabling all six images before the read and enabling them at the end of onDataChange, after the texts are set, covers them all in one place and shows that they are not ready. If onCancelled fires, the images stay disabled. That is fine, because no data means there is nothing valid to write.

The child listener, _StoryDB_child_listener, is probably attached to StoryDB elsewhere in this activity and is never detached. I'll remove it in onDestroy so that callbacks stop reaching a dead screen. The test should check that the images are disabled right after create, and enabled after resume and idle, and that a tap then closes the screen.